The dialog code refers to the alert dialog builder through an unclear type, `a_2`, and builds dialogs through an opaque method `a()`. That makes the dialog presenters hard to read and maintain. They should use the standard AppCompat AlertDialog builder API, and how dialogs look and behave should not change.

ListDialogPresentTask holds a builder of type `a_2`, and `run()` calls `owner.show(dialog.a())`. The `a()` call builds the dialog on the UI thread, after `showList` has posted the task through runOnUiThread. The names `a_2` and `a()` say nothing about what they are. The other dialog classes use the same builder: DialogHolder.createBuilder, DialogPresentTask, AlertDialogHelper and SleepTimerAction. So this class should move together with them to `AlertDialog.Builder` from androidx.appcompat, and `a()` becomes `create()`.

I am keeping the task's shape as it is. It still holds the owner and the builder, and it still creates the dialog inside `run()`, so creation stays on the UI thread. It would be tempting to create the dialog up front and pass the Dialog in. That would move creation off the UI thread, so I won't. The field and constructor types have to match what `createBuilder` now returns, or ListDialogHelper won't compile. A test should check that running the task hands `owner.show` one dialog built from the given builder.